Currency formats built from user preferences ignore two of them. A custom currency symbol shows as the locale's own symbol, and amounts group with the locale's separator rather than the preferred one. Money should display with the user's chosen symbol and grouping, as plain numbers already do.

In applyPreferences, the currency symbol is set first and the international currency symbol after it. In the JDK, DecimalFormatSymbols.setInternationalCurrencySymbol with a valid ISO code also switches the currency, which resets the currency symbol to that currency's own. A preferred "US$" therefore turns back into "$". Changing the order so the plain symbol is set last keeps the user's value. If the international symbol is not a valid code, there is no reset, and the new order does no harm. Grouping has a separate cause. Currency patterns group with the monetary grouping separator, and we never set it, so it stays at the locale value.

The preferences interface has no monetary grouping getter. I reuse getGroupingSeparator for it instead of adding a new preference. setMonetaryGroupingSeparator needs a newer JDK, so the build target probably needs checking. The test should pin US preferences with grouping ', monetary decimal ; and symbol "US$", formatting 1234.5 as "US$1'234;50".